The player service and the UI pieces that listen to it talk through a broadcast action string and bare integer message codes (97, 111, 113, 9351 and so on) that are copied into every receiver. Nobody can tell what a code means without hunting down the sender, and a typo or a renumbered code silently breaks a screen. The codes and the action name should have one shared, named definition that every sender and receiver uses.

In TabSongs the broadcast receiver switches on the raw "message" extra. On 97 it repopulates the list when this tab is the play queue and notifies the adapter. On 111 it does the same, but only for the play queue. It registers for the literal action "eu.melvono.scientific.funplayer". CommunicationFragment and LocalMusicFragment hard-code the same action string, and LocalMusicFragment and both player-controls fragments keep their own copies of the numbers. So the meaning of each code lives only in comments, such as the one above this switch, and in the service that sends it. I'm moving the action name and the codes into one class of static final ints and a String. The values have to stay compile-time constants, otherwise they can't be used as switch case labels. I'm not switching to an enum, because the codes travel as int extras in Intents and EventBus bundles.

The numbers must stay exactly as they are. Receivers I don't touch in this pass would otherwise drift from the service. The sending side in the service probably also needs converting, and that still needs a look. A test should check that each named constant keeps its old value (for example, the player-ready code stays 97 and the play-queue-changed code stays 111) and that the broadcast action string is unchanged.